In TimeSetForwarder.onTimeSet, the listener is first copied into a local variable and then called through that copy. The copy adds nothing and makes the method harder to read. The callback should be invoked directly, with the same formatted date-time string delivered as before.

Right now onTimeSet copies the listener field into a local Function1 named function1. It then writes hourOfDay and minute into CalendarSnapshot and builds zero-padded strings for the hour, minute, month and day. Finally it calls function1.invoke with year/month/day hour:minute. Nothing else touches the local, so it is just an alias for listener and doesn't help anyone reading the method. I'll drop it and call listener.invoke directly with the same string.

The output should stay identical. The padding checks (hourOfDay >= 10, CalendarSnapshot.month >= 10, and so on) and the concatenation order are untouched. One small difference: the field is now read after the snapshot is updated instead of before. That only matters if listener can be reassigned concurrently, which seems unlikely, but it still needs a look. A test should pass single-digit and two-digit values and check that the listener receives the exact padded string.